The cube trainer only sets up its answer input for fill-in, puzzle-helper and choice-button exercises. Any other exercise type leaves the input layout unassigned, so those exercises probably break once the trainer touches it. Every non-choice exercise should get the fill-in input, with puzzle-helper behaviour only for puzzle-helper exercises. The trainer should also keep working with the renamed audio-player and fill-in layout methods.

Right now the constructor assigns `textLayout` in two branches: one for `ExerciseType.FILLIN` or `PUZZLEHELPER`, which casts the fill-in view and sets puzzle-helper mode, and an `else if` for `CHOICEBUTTONS`. Any other type, such as `DICTATEFILLIN`, which exists in `ExerciseType`, falls through both branches and leaves `textLayout` null. The comment even records that limit. I could add more types to the first condition one at a time, but that breaks again whenever a new type appears. Choice buttons are the only mode that needs a different layout, so I'll test `trainerType != ExerciseType.CHOICEBUTTONS` and put the choice layout in a plain `else`. That way the field is always assigned. The puzzle-helper flag stays true only for `PUZZLEHELPER`, and the comment gets updated to match.

The same constructor also uses two methods being renamed in this pass. The fill-in layout's puzzle-helper setter becomes `setPuzzleHelper`, and the player's listener setter becomes `setCompletionListener`. The sibling trainers switch to the new player setter too, and the other callers still need a look. A test should build the trainer for `DICTATEFILLIN`, `FILLIN`, `PUZZLEHELPER` and `CHOICEBUTTONS`. It should check that each gets a non-null layout of the right class and that puzzle-helper mode is on only for `PUZZLEHELPER`.